YwSDK_DownloadInfo currently allows callers to change its download method, package name, app name, app icon and stage id after construction. These values should be read-only from outside, so code that handles a download record cannot change it partway through.

YwSDK_DownloadInfo is a plain data holder with getters for downloadMethod, packageName, downloadUrl, appName, appIcon and stageId. It also has public setters for downloadMethod, packageName, appName, appIcon and stageId. Any code holding an instance can therefore change what a download refers to. I want those five fields fixed from outside once the object is populated, so I am dropping their setters and keeping every getter as it is. I am leaving the downloadUrl accessors untouched. I have not checked how the fields get filled, probably through a constructor or JSON binding by field name, and that needs a look so population keeps working without setters.

Before removing the setters I need to confirm that nothing in the project calls setDownloadMethod, setPackageName, setAppName, setAppIcon or setStageId. I also need to check for reflection-based serializers that rely on bean setters. A test should build an instance the normal way and assert each getter returns the populated value.